In the class room fragment, when a multipart submission reaches the network but fails, the error goes only to the log. The user sees nothing and cannot tell whether the form was sent. There are three such submissions. Each of them should tell the user that something went wrong and that they should check their connection. The form should stay on screen so they can send it again.

When there is a connection, make_post_request and two other submission paths in Class_room_fragment send a multipart request. Each passes a callback. Its onError only calls Log.e with the message and does nothing else. A JSON object reply shows its "message" and returns home. An error leaves the user on the form with no feedback, so a failed upload looks the same as a request still in progress. The fix is to show a snack bar in each of the three onError handlers, using AppUtils.snack_bar_show with "Please Check Your Internet Connection." Other fragments that get the same treatment use that same wording.

The callback can fire after the fragment has been detached. In that case getActivity() may return null, and the snack bar would have nothing to attach to. So I guard each call with isAdded(). The form is not cleared and there is no navigation, because the point is that the user can simply resend. I leave the JSON array branch as log-only. The offline path is untouched and still queues to the local upload table. The doc comment on make_post_request needs to say that errors are now shown to the user. A test should force onError while the fragment is attached and check that the snack bar appears and the form stays. It should also fire onError after detach and check that nothing crashes.